Sticker group code still reads and writes a group's kind through the old getType/setType accessors on GroupRes. The GroupRes API now uses a differently named accessor, so the pager, tab and grid adapters need to follow it. They must keep picking layouts, span counts and icon loaders exactly as they do today.

Right now GroupPagerAdapter calls item.getType() to decide how to lay out a group page. ASSERT and SDCARD groups get a 15dp top padding. ASSERT groups get a five-column WrapContentGridLayoutManager, and SDCARD groups fall through to the four-column default. The group kind needs to be read through getGroupType(), probably because the plain type accessor on GroupRes is ambiguous or now means something else. So every caller that branches on GroupRes.GroupType has to switch over. This is a rename, not a redesign. I keep the conditions and the num values as they are and change only the accessor.

The same swap applies across the other adapters. TabAdapter picks its icon loader this way. StickerGroupAdapter uses it for setGroupType(SDCARD) on new groups, item counts, view holder creation and column width. Any remaining getType callers on GroupRes still need a look so nothing compiles against the old name. A test should pin that ASSERT gives 5 columns, SDCARD gives 4, and ONLINE gives a single item.